PDF and Docx links often fail to open in the Google Docs viewer when the document address has its own query string, '&', '#' or spaces, because the address reaches the viewer cut short. The viewer should get the full address, and it should be loaded over https.

For Docx and Pdf, WebLink builds the viewer URL by gluing `value` onto the end of the `url=` query parameter as it is. The viewer then reads that parameter using normal query rules. So an '&' inside the document address starts a new parameter, a '#' starts a fragment, and a '?' or space can change how the address is read. The viewer ends up fetching a shortened or wrong address.

The fix is to percent-encode the link with `Uri.encode` before appending it. That encodes everything except unreserved characters, which is exactly what a single query value needs. `URLEncoder.encode` would also work, but it turns spaces into '+' and needs a charset argument, and `Uri` is already available on Android. At the same time I'm switching the viewer URL from http to https.

The Image and Link branches still load `value` directly, so they don't change. A null `value` gave the text "null" before and still does, since `Uri.encode` passes null through. TimeTableDetail builds the viewer URL the same way and gets the same treatment. Other fragments probably need checking too.

A test should pass a link containing '?', '&' and a space. It should check that the loaded URL starts with https and that its `url` parameter decodes back to the original link.